The popup alert for home automation handles failures from the Vaneye service by switching on raw integer result codes such as 3, 5, 13, 19, 1002 and 1003. Nothing in the code says what these numbers mean, so a reader must guess which one is a password denial, which one is a busy gateway, and so on. The same magic numbers are repeated in other popups and in the vane manager screen. I want these branches to read by meaning, using the service's named error codes, with no change in the messages or prompts users see.

Right now the failure callbacks in MyAlertForHomeAutoAlert switch on a bare int `result` and match literal values. 13 shows the password-error toast in the first handler. In two onFailed handlers that can reconnect, 3 shows vane_connect_error, 5 and 13 open dialogInputPsw(gateway, 1, null), 1002 shows vane_not_exist, and 1003 shows a busy message. A later handler maps 5 and 13 to vane_password_error, 19 to vane_delete_error, and 1003 to vane_busy. The behaviour is fine. The trouble is that the numbers carry no meaning on the page, and the same table of values is duplicated in MyAlertForAddDevice and VaneManagerFragment. That makes drift and mistakes easy.

The cause is plain. The error vocabulary belongs to the service layer, but every caller hard-codes its own copy. The fix is to refer to constants on VaneServiceError in com.bridatec.vaneye2.service: GATEWAY_CONNECT_FAILED, GATEWAY_HELLO_FAILED, GATEWAY_DENY, ENDPOINT_REMOVE_FAILED, GATEWAY_UNKNOW and GATEWAY_BUSY. The spelling "UNKNOW" is odd, but it is the name used, so I keep it. I need to confirm that VaneServiceError defines these as compile-time int constants (static final) with the values the literals had. Java requires constant expressions in case labels, and the mapping must be 3, 5, 13, 19, 1002 and 1003 respectively, or behaviour quietly changes.

An enum, or a helper that maps codes to message resources, would be tidier. But the callbacks deliver an int, and several handlers react differently to the same code: one prompts for a password, another shows a toast. Named int constants keep each switch exactly as it is and only replace the labels. This is the smallest change that gives the numbers meaning without reshaping the callback API.

Edge cases: two labels must not resolve to the same value, or the compiler rejects the switch as a duplicate case. Every constant must be a true constant expression. Any default branches and codes not listed here stay as they are. I leave the fall-through-like duplication alone for now. For example, 5 and 13 have identical bodies; merging them would be a separate cleanup.

The same replacement goes into MyAlertForAddDevice and VaneManagerFragment, each with the import added, so the whole UI speaks one vocabulary. In VaneManagerFragment, an existing comment still says "Results 5 and 13". It is probably worth rewording it to name the constants, though it is still accurate. Other callers of VaneServiceCallback.onFailed may also use raw numbers and need a look.

For tests, the most useful check pins the numeric values of the VaneServiceError constants to 3, 5, 13, 19, 1002 and 1003, so a later renumbering cannot silently break these switches. Beyond that, a UI-level check that each code still produces the same toast string or password dialog would confirm the change is purely a renaming.